Tests that read or write through TLink pass the access mode as a bare short, (short) 1 for read and (short) 2 for write. That is hard to read and easy to get wrong. The tests should state the access mode through the library's named access constants.

Right now the write helper in AlarmRulesTest builds a TLink with a null output, a float input and the literal (short) 2 as the access argument. The same pattern recurs across the other test classes, with (short) 1 for reads and (short) 2 for writes. Nothing fails because of it, but a reader has to know that 2 means write. A wrong number would also compile silently. The project already has TAccess in de.pellerio.tine.definitions, and CA_READ and CA_WRITE are the names for these modes, so I use them instead of adding local constants or a helper in each test.

This is purely a readability change. The tests should behave exactly as before, on the assumption that CA_WRITE corresponds to the 2 and CA_READ to the 1 the tests pass today; I still need to check that against TAccess. Each touched class needs the TAccess import. I will sweep the remaining test files for leftover short literals passed as the access argument. No new test is needed; the existing assertions that executeAndClose returns 0 (or access_denied) already pin the behaviour.